The blocks that record the current process name to files such as /sdcard/pid_9063.txt read /proc/<pid>/cmdline in one readLine call. Because cmdline is NUL-separated and has no trailing newline, the string they get is the whole file: the process name, embedded NUL bytes, and any later arguments. That whole string is what ends up in the pid files, not just the name. Each of these spots in this class should write only the process name, the part before the first NUL, and should not leave the reader open after reading.

This class has eight nearly identical blocks. Each one gets its pid, opens a BufferedReader over a FileReader on "/proc/" + myPid + "/cmdline", calls readLine once, and then, if a target file such as /sdcard/pid_7340.txt or /sdcard/pid_607.txt exists, writes processName followed by a numeric suffix. Near the read I see nothing that closes the reader, so it probably stays open until it is garbage-collected.

The trouble is how cmdline is laid out. The kernel joins argv entries with NUL and ends the file without a newline. readLine splits only on newline and carriage return, so it returns the entire content, NULs and extra arguments included. The first entry is the process name, and that is the only part these files are meant to hold. Comments elsewhere in the project describe the same NUL behavior, and the same block pattern appears in many other classes, so I will fix them all the same way, not just this one.

The fix is small and local. Right after readLine I close the reader. Then, if processName is non-null and contains '\0', I cut it at the first indexOf('\0'). I am keeping this inline in each block rather than adding a shared helper or converting to try-with-resources. The blocks live in many unrelated classes with slightly different shapes: some declare processName earlier, some build the target path from a variable, some return early when the file is missing. A uniform inline edit keeps each block independent and easy to check against its neighbours. A helper would be a larger refactor across files that share no common home.

On edge cases, the null check is needed because readLine returns null on an empty cmdline, and calling indexOf on null would throw. With the check, the empty-file path behaves exactly as it does today. What that path ends up writing is a separate matter that still needs its own look, and this change does not settle it. A name with no NUL at all is left untouched. Cutting at the first NUL also drops any trailing arguments, which is what I want. If readLine itself throws, the close call is skipped. The surrounding try probably catches that exception, and the reader is then no worse off than today. Closing before the existence check also means the descriptor is released even when nothing gets written.

Beyond this file, every class that follows the pattern needs the same treatment. I can see it in Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Styling54Comp, Deployment58ListItems, Linked192Ark and Domain134Parent, and probably others. In Promise6Container the eight sites use the suffixes 9063, 7340, 2603, 8906, 5831, 7389, 5701 and 607, and I must touch each one without changing its file path or suffix.

A test should feed a cmdline like a package name followed by a NUL and further arguments, then assert that the written file contains exactly the name plus the block's suffix, with no NUL bytes. A second case should check that a cmdline with no NUL passes through unchanged. If it is practical, a test should also confirm that reading no longer leaves the cmdline file open.